On screens that give the cart no badge, such as the account screen, the action bar's cart item does nothing when tapped. It should open the cart, as it does on other screens, so shoppers can always reach their cart from the action bar.

Today NavigationMain.onOptionsItemSelected handles its own items and then falls through to super for anything else, so a tap on R.id.menu_add on a screen without the badged cart item goes nowhere. I will add a branch for menu_add that shows a new MyCartFragment and returns true. That puts the handling in one place in the activity rather than in each fragment that inflates the item. The branch comes after the existing cases, so those keep their behaviour. Screens that already open the cart through their badge probably do not reach this branch, but that still needs a look.

For the test, I extend the account flow in AccountTest. After the name check, it clicks menu_add through shadowOf(main), settles, and asserts that shown(main) is a MyCartFragment. AccountTest and CartTest both define their own copy of the screen helper, so I move that helper into ShopTestBase as a protected method and delete both copies. The new test needs an import of MyCartFragment.